The commission date filter sends its range backwards: the start date goes out as the later date and the end date as the earlier one, which is a month back, so the results for the chosen period come out wrong. Also, tapping a commission row's subtitle does nothing. Tapping it should open the affiliate match history for that row's match, so users can drill into where a commission came from.

In the date dialog's button handler, `fetchCommissions` gets `textView`'s text as `fromDate` and `textView2`'s as `toDate`. The later date is in `textView` and the earlier date, a month back, is in `textView2`, so the two are sent in the wrong order. The fix is just to swap which field feeds which argument. The text still goes out exactly as displayed with `customKey`, and the dialog still closes right away while the result arrives later through `onResponse2`. I'm swapping the reads rather than the field defaults, because the layout and any user edits stay as they are. A test should pin down that the from argument is the earlier date.

The `subtitleLayout` click listener in the adapter binding has an empty body. I'll start the affiliate match history activity with an Intent that carries the row's match id under the "match_id" extra. `CommissionItem` already stores `matchId` but has no getter for it, so it needs a `getMatchId()` accessor. I still need to check that the history screen reads that same key and handles a null id. A test should check that tapping a row starts that activity with the right extra.